The player pager fragment that shows media details and hosts the inline player is out of step with the classes it relies on. The player view, the paged list and the cell holder now expose differently named methods, so the fragment no longer builds against them. It needs to be brought back in line so the screen behaves exactly as before: it jumps to the chosen page, shuts the player down when leaving or switching, pauses before switching to the alternate stream, and fills in the title, description, duration, year, rating, genre, cast and director.

Right now the fragment talks to three collaborators by their old method names. It calls release() on playerView when it moves off a player page and when the view is still attached to the window. It calls pause() before marking the media with setPreferAlternate(true). It calls setCurrentPage(playerPosition, true) on the MvpViewPager found under R.id.items_pagedlist, in two places, each wrapped in a try/catch. It fills text fields through holder.setText(...) for the restricted-content message, the titles, the description, the media URL line and the detail rows in the setDurationViews/setYearViews family of helpers.

Those collaborators have moved to new names, and the sibling pager fragment is being updated the same way. There the pager gets addOnPageChangeListener, the adapter gets setListener, and the player state check becomes isAttachedToPlayer. So the need is mechanical: every call site in this fragment has to follow the renamed API, or the build fails. The mapping I use is release to destroyPlayer, pause to pausePlayback, setCurrentPage to setCurrentItem and setText to setText2. setCurrentItem(int, boolean) probably matches the standard ViewPager signature, so I keep the smooth-scroll flag at true. I am not sure why the holder method is called setText2, but that is the name it has.

The other option would be to add thin wrappers with the old names on the player view, pager and holder, and leave this fragment alone. I don't want that. It leaves two names for the same operation, and the sibling fragment is already moving to the new names. Keeping the callers consistent makes more sense than hiding the rename. Changing only the call sites also keeps the logic around them exactly as it is. The null checks on playerView, the isAttachedToWindow guard, the visibility toggles around the text updates, and the try/catch around the pager calls all stay.

The part I need to check is whether the renamed methods really mean the same thing. If destroyPlayer does more than release did, the teardown paths could act differently. One path runs before jumping to playerPosition, and the other runs only when the view is still attached. The same goes for pausePlayback compared with pause. The alternate-stream switch assumes playback is only stopped, not torn down, so it can resume afterwards. I still need to read those implementations before relying on this. I also need to check that setText2 handles null or empty strings the same way. getDescription and getMediaUrl can return nothing, and the fragment does not guard those calls. The detail rows, by contrast, are guarded by isEmpty checks or the "0 min" comparison.

The comment saying the description is collapsed on every bind and that the synopsis restore in onListItemUpdateView runs afterwards still holds. setVisibility(R.id.item_description, View.GONE) still follows the text update in the same order. Beyond this fragment, I should search the project for any other callers of the old names. The sibling fragment is already being handled, and there may be more.

A test should pin down the visible behaviour, not the names. Selecting an item should scroll the pager to playerPosition. Leaving a page or detaching should shut the player down. Switching to the alternate stream should pause first. For UnavailableContent, the restricted panel should show the media_not_avalable_text string. For normal media, the title, description, URL line and each detail row should show the expected text, and empty values should leave their rows hidden.